When a client disconnects from the local socket service, the handler never notices. It keeps spinning while no bytes are pending, the per-client socket is never closed, and the accept loop never moves on. The service should detect that the client has gone, release that connection, and be ready for the next one.

In handleClient, the loop only checks stopped when no bytes are pending, probably through an available()-style check in the first branch. When nothing is pending and the service is not stopped, it falls straight through and loops again. That is a busy spin. A peer that has closed the connection looks exactly like an idle one, so the loop never returns until stopped is set. The accept loop also calls handleClient and goes on without closing the client socket.

I want to block until data arrives and treat end of stream as the client leaving. A bare read() would consume a byte that the first branch needs to see, so I wrap the stream in a BufferedInputStream, then mark(1), read and reset to peek without losing data. A return of -1 ends the handler. After handleClient returns, the accept loop calls closeClientSocket. A test should check that a disconnect makes handleClient return, that the connection gets closed, and that no leading byte is dropped.